In the basic physician search screen, the map that builds the search analytics event is named `data2`. The name says nothing about what the map holds, which makes the event-building block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the search handler builds a HashMap with TenetBKevents.createSearchParamsArray. It passes last name, zip code, radius, hospital codes, specialty, four empty strings, location name and the specialty description. It then tags the map with action "ceSearch", sends it with createCustomEvent under SUB_TYPE_SEARCH, and copies it into ceAdvSearchData. The comment above the block says the event is sent whether or not validation passed. The map is called `data2`, which hides that it holds the search parameters for the event. I'm renaming it to `searchData`. This is part of a wider naming cleanup in the other activities, which also fixes vague local names.

The rename covers all four uses inside the try block. The variable is local to that block, so nothing outside the try can reference it. The argument order, the "ceSearch" action value, the JSONException handling and the merge into ceAdvSearchData all stay as they are. Nothing else in the method needs to change. A test only needs to check that a search still sends one custom event with the same parameters and action. It should also check that ceAdvSearchData holds the same entries afterward.